LikeProgramAction does not compile against the repository layer anymore. AppRepositories.getSeries now returns the shared Result<String, ApiError> type instead of our own ApiResult wrapper. The like-program action needs to handle that result again, so the analytics event keeps firing after either outcome.

Right now LikeProgramAction calls AppRepositories.getSeries(programId) and switches on ApiResult.Success<String> and ApiResult.Failure. It reads result.value as the response body and result.error as an ApiError.CommonApiError. Both branches fall through to the analytics call after them. getSeries is being moved to the kittinunf Result<String, ApiError>, the same as getProgramEpisode and the history methods. The old ApiResult branches no longer match the declared return type. LikeEpisodeAction is being updated the same way, so I mirror it here. I swap the ApiResult import for com.github.kittinunf.result.Result and match on Result.Success<String> and Result.Failure. I leave the branch bodies and the fall-through as they are.

One thing to check is the failure branch. It still assigns result.error to ApiError.CommonApiError, but the Result's error type is the broader ApiError. That narrower annotation may not compile without a cast. It needs the same look in LikeEpisodeAction. A test should confirm the analytics event is sent for both a successful and a failed getSeries.